The report screen no longer builds because the content adapter's API has changed. The screen still calls setter-style methods to supply report reasons and the selection callback, and those methods no longer exist. It needs to compile again while keeping its behaviour: the loaded reasons are shown, and picking one highlights the confirm button.

ReportActivity fetches report options for "chat" and, when data arrives, hands report_list to contentAdapter through setItems. It also registers a lambda through setCallBack that switches tv_confirm to the selected background and text colour. The adapter now exposes these as Kotlin properties, items and callBack, rather than Java-style setter functions. A similar move to idiomatic Kotlin appears elsewhere in the module, for example GroupMemberAdapter now uses Unit instead of UnitValue. So these two call sites need to assign the properties directly. Nothing else about the flow changes: the null-data branch still toasts the message, and the layout manager and adapter wiring stay as they are.

One thing I still need to check is that callBack's type accepts a zero-argument lambda. If it takes a parameter, the existing lambda body, which ignores it, should still fit. A quick check should confirm that assigning items refreshes the list, and that selecting an item restyles the confirm button.